The key handling in MainGame's keyDown compares keycodes against bare numbers (54, 52 and 4) while Escape already uses a named key. Nobody can tell at a glance which keys jump, double-jump or go back, and the comments just repeat the numbers. The controls should read as the actual keys (Z, X, Back) with no change in in-game behaviour.

Right now keyDown checks 54 for Jump, 52 for DoubleJump, and 4 alongside Keys.ESCAPE in the Play, Pause and Highscore branches. The comments say "Key 54" and "Back (4)", which only restate the numbers. Keys.ESCAPE is already in use, so the Keys class is available here. I'm fairly sure 54, 52 and 4 are the values of Keys.Z, Keys.X and Keys.BACK, so swapping in those names should keep the same behaviour. I'll still confirm each value before relying on that. I'll also reword the comments to name Z, X and Back.

I'm not changing any logic. The CantJump guard stays as it is. Back and Escape still go to PauseMenu from Play and Pause, with Pause also recording previousState. From Highscore they still go straight to Menu. Remapping the keys or merging the three Back/Escape checks into a helper might be tempting, but that would go beyond a readability fix. A test should check that Z and X trigger Jump and DoubleJump only when the character can jump, and that Back and Escape lead to the same states as before in all three branches.